Tapping reload on the network-error or no-data view sometimes leaves the layout stuck in loading. That happens when the reload listener reports its result right away. A tap with no listener, or on another view, still switches to loading. Only a real reload should show loading, and the listener's result should stick.

Right now `onClick` calls `onReloadListener.onReload(currentStatus)` from inside each branch and assigns `currentStatus = 3` directly. After that, it unconditionally falls through to `setCurrentStatus(3)`, sets `isClickRefresh`, and records `lastClickRefreshTime`. This causes two problems. If the listener synchronously sets a new status, such as a cached success or an immediate error, the later `setCurrentStatus(3)` overwrites it with loading. Also, a click where neither view branch fires, or where the listener is empty, still drives the layout into loading with nothing to end it. The raw assignment of 3 before `setCurrentStatus(3)` probably also changes what that call does, and I need to check how it behaves when the status is unchanged.

My fix is to capture the pre-click status in a local, `reloadStatus`. If no reload applies, I return early. Otherwise I let `setCurrentStatus(3)` and the click bookkeeping run, and then invoke the listener last with the captured value. I capture the status because `currentStatus` is already 3 by the time the listener runs. A test should check two things. First, a listener that sets a final status synchronously leaves that status in place. Second, a click without a listener does not show loading.